The battery-monitoring service is hard to read because many of its names are cryptic, misspelled or misleading. Examples are `bLevel`, `bm`, `battPrcent`, `pdState`, `power`, `int_set`, `mReceiver` and the receiver's `paramContext`/`paramIntent`. Worst of all, the notification helpers take a `String` parameter called `context` that is actually the notification title. Anyone changing the low-battery or charger logic has to decode these names first. The names should say what the values hold. The service's behaviour, its stored settings and the way other code calls it must stay exactly as they are.

The service computes a battery percentage in `getBatteryPercent`. Below API 21 it reads the static `batteryLevel` after registering a receiver. From Lollipop on it asks `BatteryManager` for `BATTERY_PROPERTY_CAPACITY`. It returns the value as a string held in a local called `bLevel`. `checkBattery` parses that string into `battPrcent`, treats 0 or less as 100, and compares it against the `battery_interval` preference. It also reads `user_wants` into `pdState` and `on_off` into `power`. The three `show...Notification` helpers each build an intent into a field named `int_set`. They take `(String context, String content)` and pass `context` to `setContentTitle`. None of these names is wrong for the compiler, but `context` is a trap. In an Android service a reader expects it to be a `Context`, not a title string.

The fix is a rename pass. `bLevel` and `battPrcent` both become `percent`, which is fine because they are locals in different methods. `bm` becomes `batteryManager`. `pdState` becomes `userWants` in both places where it is read. `power` becomes `onOff`, matching the preference key it reads. `int_set` becomes `settingsIntent`, and `mReceiver` becomes `screenReceiver`, since it holds the `ScreenState` receiver. The notification parameter becomes `title`, and the battery receiver's parameters become the conventional `context` and `intent`. The same kind of cleanup is going into the phone-state, message and notification-listener classes, so the naming stays consistent across the app.

I rename only identifiers, never string values. The SharedPreferences keys (`user_wants`, `on_off`, `battery_interval`, `Fnot`, `charger_connect` and the rest) keep their current spelling. Changing a key would silently drop users' saved settings. The public and protected method names also stay unchanged, because other classes probably call `showChargerNotification` and its siblings. I change parameter names only, which does not affect callers. I considered renaming fields such as `batteryPercent` or `chargerFlag` as well. Those are already readable, and touching them widens the change without any gain.

Some spots need care. Renaming `paramContext`/`paramIntent` to `context`/`intent` means every use inside `onReceive` has to follow. I also need to confirm there is no field named `context` or `intent` in the service, because a parameter would then shadow it. The new local `percent` and the local `onOff` must not collide with or hide any field of the same name, so I still need to check the fields once more. Inside the notification helpers, nothing else uses a variable called `title`. Those helpers already use `this` and `MyService.this` for the real context, so renaming the string parameter cannot change which object is passed anywhere.

`screenReceiver` is both registered in the screen-state setup and unregistered in `onDestroy`. Both sites have to change together, or the build would fail because the old field name `mReceiver` would no longer exist. The same applies to `settingsIntent`, which is assigned and then passed to `addNextIntent` in all six notification branches. Any missed site would fail to compile rather than misbehave, which makes the rename low-risk.

A test should show that behaviour is unchanged. Given a numeric battery string, `checkBattery` should still treat 0 or below as 100. It should still enter the low branch at or below `battery_interval`, which defaults to 5. It should still set `chargerFlag` to 100 at 7 or below in the low branch. It should still skip the normal-level branch at 99 and above. Notifications should still carry the given title and content, and a clean build plus register/unregister of the screen receiver should work as before.